The new-house site test opens the 案场 screen by calling the view model's jump command directly, so it never goes through the visible UI a user touches. The test should reach the site by tapping 我的 and then 案场. That way a broken label or click wiring makes it fail.

Right now the test waits until site(mine) on the NavigateMineViewModel is non-null. Then it calls site(mine).getJumpCommand().execute() and follows the resulting activity from main. That command bypasses the view layer entirely. If the 案场 entry were hidden, mislabelled or had its click binding dropped, the test would still pass. The circle post test has the same weakness and is being moved to tapping the post title through JobSteps.tap, so I want this test to navigate the same way.

I'll replace the execute call with two JobSteps.tap calls on main's decor view, first "我的" to make sure the mine tab is selected, then "案场". I keep the runUntil on site(mine) != null so the tap happens only after the item is bound. RunProgram.follow(main) and the later "合同" tap stay the same. I should still check that "案场" text is unique in the decor view once 我的 is selected, since a duplicate match could pick the wrong view. The test should pin down that tapping 案场 opens the field activity.